Each test class has its own private helper for cutting the phone output after an action, and the copies disagree. Some require an exact action, some take the first or last occurrence, some keep the action line, and a missing action fails obscurely. I want one consistent behaviour across all suites.

In MajGpsTest, apres takes the substring from the first indexOf("> " + action) and stops at the next "\n> ". It does not require the match at a line start and keeps the action line in the result. When the action is absent, substring(-1) throws a StringIndexOutOfBoundsException with no hint of what was missing. The other test classes each carry a slightly different copy, so fixing this one alone would leave the drift in place.

I'll put a single public static apres in Scenario, with an overload for the n-th occurrence, and import it statically everywhere. The shared version anchors on "\n> " by prefixing the output with a newline, and it matches action prefixes as this copy already does. It returns only the text after the action line, and on a miss it throws an AssertionError that names the action and includes the output. The assertions here only look for the IMG_GPS line, which comes after the action, so dropping the action line should not break them. The suite that used lastIndexOf still needs a look, because it now gets the first occurrence.